The structure-expansion coroutine no longer builds against the bonding and Voronoi helpers it depends on. The editor state, bond rules, cell bond graph and Voronoi utilities now use different names for the same concepts: connectivity, site keys and site labels, hydrogen-bond flags, distance bounds in ångström, the origin offset, graph edges, offset addition and molecule building. Expansion still uses the old names, so bond detection, hydrogen-bond pruning, chain validation and molecule grouping cannot run. Expansion should use the current names and behave exactly as it did, with the same bonds, hydrogen bonds and molecules.

The body of StructureExpansion does four jobs. It takes the structure, bond configuration, expansion and hydrogen-bond angle from the EditorState. It indexes the BondRule list twice: once by each rule's key, and once by the hydrogen-bond rules' two site labels, sorted and joined with a "\u0000" separator. It then walks a spatial grid, accepting a candidate pair when the distance falls inside a rule's lower and upper bounds, or inside an automatically built rule. Finally it prunes hydrogen bonds, converts the records, and optionally checks the chain and groups molecules.

Every one of those steps reaches into other classes by member name. Those names have moved to a new vocabulary. The state now exposes getConnectivity. A rule exposes siteKey, siteA and siteB, isHBond, and minAngstrom and maxAngstrom. VoronoiUtils offers ORIGIN_OFFSET, toCrystalBond, buildGraph, add and buildMolecules. The graph exposes cellAtoms and edges. The fix is to follow those names everywhere here. I will not add aliases under the old names. Two spellings for one concept is what makes code like this hard to read, and the old names would go stale again.

The risk is that a rename is also a change in meaning, so I check each pair rather than trusting the spelling. minAngstrom and maxAngstrom must still be inclusive bounds in the same unit. The acceptance test uses >= and <=, and the rejection test uses < and >; I keep both exactly. siteA and siteB must be the same strings the old labels were. Otherwise the sorted, joined key would stop matching the pairKey lookups. Those lookups go into the hydrogen-bond map and into hashMapR0, which is now keyed by siteKey. siteKey has to be built the same way as pairKey, or ordinary rules will silently never match. The field isHBond and the getter isHBond() are both used, so both need to exist on BondRule and BondRecord.rule. toCrystalBond replaces resolveHydrogenBond for the hydrogen-bond list. I still need to confirm it does the same resolution against hashMapR06 and does not treat the bond as a plain covalent one.

For the chain validation, buildGraph must return a graph whose cellAtoms and edges hold the same contents as before. Each edge entry must still be a Pair of a neighbour id and a CellIndex. add must still be component-wise offset addition; a different order or sign would flip the consistency check. ORIGIN_OFFSET must equal the zero cell, because the comparison with cellIndex4 decides whether an atom is treated as an image.

The automatic fallback rule is built from covalent radii plus 0.45 with a 0.1 lower bound. It keeps its constructor call, and its labels now fill the site fields. That is consistent as long as the constructor's parameter order has not changed, which I should check. The hydrogen-bond angle, the grid cutoff from BondCutoffs.maxCutoff and the removeAll filter on kept hydrogen bonds keep their logic; only the flag name they read changes.

For tests, I would expand a small structure with known covalent bonds and one hydrogen bond. The checks are the accepted bond count, that a distance exactly at a bound is accepted, that the redundant hydrogen bond is pruned, and that validateChain with a consistent structure yields molecules. A case with an inconsistent offset should give the empty molecule list. Comparing results against a stored expectation would catch any rename that quietly changed a key format or a bound.